The Robolectric UI tests repeat themselves. The camera's sound picker flow — open the picker, choose a sound, check that it limits recording to its length — is exercised once in the sound-picker test class and again at the start of the preview end-to-end test. Several test classes also hand-roll the same text collection and login plumbing. I want the picker-to-record assertions to live in one place, the end-to-end preview test, so each behaviour is checked once. The tests should also read more simply and be less timing-sensitive.

Right now the preview test opens the MusicSearchDialog from the camera, clicks the "Night Drive" row, presses its select button, and waits for camera.viewModel.mediaPlayer to be set. It then records and idles the main looper for 4000 ms, but it never checks what the pick actually did. Those checks sit in MusicSearchDialogTest's pickedTrendingSoundLimitsTheRecordingToItsLength, which repeats the same pick-and-record steps on "Summer Walk". That duplicates a slow flow. I'll drop that test from the dialog class, narrow its doc comment to favourites and search, and point it at PreviewActivityTest for picking.

In the preview test I'll move the meaningful assertions onto the Night Drive path. The select button must be VISIBLE after the row click. After selecting, the picker must no longer be added and musicTitle must read "Night Drive". The timeout must be 3000. After the 4000 ms idle, playing must be false and segmentedProgressBar.currentProgress must be 3000, which pins that the 3 s sound caps the recording. Only the dialog test asserts a 3000 ms timeout, for Summer Walk; the preview test checks no timeout yet. I won't carry over the assertion that artist is "1", because it was tied to Summer Walk and I can't confirm what Night Drive's artist is.

The reopened-MainActivity check currently builds an ArrayList, clears it and calls TestSupport.collectTexts inside the waitFor lambda. TestSupport gains a texts(View) helper that the other test classes also use, so I'll use it here in a single waitFor expression. That lets the ArrayList and List imports go, and View becomes the new import for the visibility check. Whether collectTexts is still used elsewhere in TestSupport still needs a look.